AdsRevenueData leans on helpers from unrelated packages for ordinary value-type work. It calls ErrorReporter.hashCombine in hashCode and FlowHelper.appendValue in toString, and it imports the Kotlin intrinsics from a nonstandard jvminternal package. The class should compute its hash and string inline, using the standard kotlin.jvm.internal imports. Its output must not change, so that equal objects still hash equally and log text stays the same.

Today hashCode starts from Long.hashCode(valueMicros) * 31 and folds in each field with multiplier 31, in the same order that equals checks them. For currencyCode and adUnitId it goes through ErrorReporter.hashCombine(value, result, 31). The other fields are inlined as (field.hashCode() + result) * 31. Nullable monetizationNetwork and placement add 0 when null. toString ends with FlowHelper.appendValue(sb, placement, ")"). None of this belongs to error reporting or flows, and it ties a plain data class to those packages.

I'll write the two hashCombine calls inline in the same shape as their neighbours, (x.hashCode() + result) * 31. They don't need null guards, because these fields are hashed directly, the same way as mediationNetwork. The toString tail becomes sb.append(placement).append(")").toString(), and a null placement prints as "null". Those imports then go, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I'm assuming the helpers match these inline forms, and that needs a look before I rely on it. Other value classes get the same treatment. A test should pin the exact hashCode for known field values, including null monetizationNetwork and placement. It should also check that equal instances hash equally and that the toString text ends with "placement=null)" when placement is null.